Several fragment tests each repeat the same manual Parcel round trip to check that an item survives being written and read back. The duplicated boilerplate should be consolidated into shared test support, so each test states its intent in one line and always recycles the parcel.

In ThermostatsFragmentTest the thermostat check obtains a Parcel, calls writeToParcel, resets the data position, builds the copy with ThermostatItem.CREATOR.createFromParcel and recycles the parcel. The security and garage door tests repeat the same steps, and the garage one even needs a cast on the result. If a write or read throws, the parcel is never recycled. The pattern is identical each time, so I want one generic helper in AppTestSupport. It should take the Parcelable and its Creator, recycle the parcel in a finally block, and return the copy with an unchecked cast to the caller's type, so none of the call sites needs its own cast.

I considered a typed Creator<T> parameter. Some CREATOR fields, such as GarageDoorItem's, probably aren't declared with the item's own type, which is why that test casts today. So I'm accepting a Creator<?> and suppressing the warning. Once the helper is in, this test no longer uses android.os.Parcel, so that import goes. The assertions stay exactly as they are: the supported modes list equals 0, 1, 2, 3, and the fan mode and duration list matches the original's.